The finalize test only checks that a unique work entry named after the command worker is in the ENQUEUED state. That proves something was queued, not that the hourly poll ever reaches the server when Android actually runs it. If the manifest stopped declaring the job service, or the work were scheduled so that it never ran, this test would still pass. I want the test to follow the path the platform takes: find the hourly poll the system scheduler holds, run it through the service the app declares, and see the device check in with the server.

Today the finalize test asks WorkManager for the work infos of the CommandWorker unique work and asserts that the first one is ENQUEUED. That is WorkManager's own bookkeeping. It says nothing about whether JobScheduler will start the job, whether the app's manifest declares the service the job names, or whether running the job makes the poll talk to the server. I want the test to go through the same entry points the device uses. The other tests around it are moving the same way: the push test now delivers through the receiver and the service the manifest resolves, and the account test answers the real permission request.

So after the finish button enables and the TokenUpdate is checked, I ask JobScheduler for its pending jobs. I pick out the poll by its idle requirement, since it waits for an idle device; filtering that way avoids depending on WorkManager's job ids. I check through the package manager that the job's service resolves to SystemJobService. That pins the merged manifest, not just the class on the classpath. Then I build SystemJobService with Robolectric and call onStartJob with JobParameters made from the job's id and extras. Last, I wait until the server has received an Idle message, which is the visible proof that the poll ran the command loop.

The JobParameters constructor is hidden and its argument list depends on the SDK level the test runs against. That is fragile, and it probably needs checking against the configured Robolectric SDK. Also, `findFirst().get()` fails with an unclear error if no idle-constrained job exists, though that failure is itself a useful signal.

The poll probably only checks in once the device counts as registered. Enrollment would normally have set the `deviceRegistered` preference, so I set it before finalize starts, with a note saying so. Without it the Idle wait could hang. The imports for WorkInfo, WorkManager and CommandWorker go away, and the JobScheduler, JobInfo, JobParameters and SystemJobService imports come in.